Several Android source files pass bare numbers where the platform has named constants. Examples are the preference mode 0, SDK levels 11 and 19, regex flag 2, and view mode 0. Readers have to look up what each value means. The code should say what it means directly, with no change in behaviour.

In this preference helper, both writeBoolean and readBoolean call getSharedPreferences(prefsFileName, 0). The 0 is the value of Context.MODE_PRIVATE. Writing the constant makes it obvious the file is app-private, and nothing changes at runtime. The helper still commits through the editor and returns commit()'s result. Reads still fall back to defaultValue. I'm keeping both methods on the same file and mode. If they diverged, reads might not see what was written.

The same clean-up applies elsewhere. The SDK checks compare against Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19. The regex flag 2 becomes Pattern.CASE_INSENSITIVE. setViewMode(0) becomes PatternLockView.CORRECT, which I should confirm equals 0 in that library. Every constant has to match the old literal exactly. Existing tests should pass unchanged, and a round-trip write/read test on a boolean key would pin the helper's behaviour.